The default font fallback in McWidgetStyle works out the operating system by itself. It reads and lowercases the os.name property and matches on a prefix. Elsewhere in the project, the OS is decided in one shared place. This fallback should follow that same single source, so that Windows, macOS and other platforms are picked the same way everywhere.

Today, when no Display is available, the method falls back to a hard-coded FontData. To pick it, it reads System.getProperty("os.name"), lowercases it with Locale.ROOT, and checks startsWith("windows") or startsWith("mac"). It returns Segoe UI 9 on Windows, .AppleSystemUIFont 13 on macOS, and Sans 9 otherwise. This string parsing duplicates what McOSToolbox.getOS() already does with the MeOS enum. If the two ever drift apart, this style class could disagree with the rest of the UI about the platform.

I will replace the parsing with comparisons against MeOS.WINDOWS and MeOS.MACOS. The fonts and the Display-first path stay exactly as they are. With the parsing gone, the Locale import is no longer needed. One thing still needs a look: McOSToolbox's own detection for macOS probably covers the "mac" prefix the same way the old check did, and I should confirm that. A test could pin that, with no Display, the fallback follows getOS(). That is hard to do without stubbing the toolbox, so the main check is that existing behaviour is unchanged.